Adding an activity to an opportunity breaks when the request fails. The response handler in AddActivityDialogPresenter assumes it always gets a list of results and reads the first one right away. If the server returns an error, or nothing at all, the dialog can crash or leave the progress indicator spinning. A failed post should just close the progress indicator and leave the dialog usable. Successful posts should keep working as they do now.

Right now the presenter calls opportunitiesComponent.postActivity with a typed BaseRequest.OnResponseListener<ApiArray<AddActivityResponseModel>>. Its onResponse receives data and calls data.get(0) straight away. The typed signature hides the real problem: a failed request reaches the callback too, as an ApiErrorModel or as null. So there is no place where the error can be seen before the cast and the indexing. I will move this call to the same single-callback style the rest of the app is adopting, with ProcessResponse.getResponse(BaseRequest). That style is already used in LeadsAdapter, RegisterActivity and the address presenter. The handler first runs JsonUtils.checkBody(response, AddActivityResponseModel.class). If the check fails, it calls view.stopHud() and returns. Otherwise it casts to ApiArray<AddActivityResponseModel> and keeps the existing take-the-first-result logic. I could keep the typed listener and add a separate error callback, but that would make this screen unlike its neighbours and leave checkBody's rules duplicated.

postActivity on the opportunities component probably has to accept the new callback type, so that signature and its callers need a look. The cast to a generic ApiArray is unchecked, and I rely on checkBody to make it sound. I still need to check whether checkBody rejects an empty array, because data.get(0) follows immediately. A test should cover three cases: a null response and an error model both stop the hud and touch nothing else, and a valid one-element array still reaches the success path using the first element.